Offline API ads still parse the offline ads config file every time an ad is requested. Each request starts a new background thread that reads and deserializes the config file, then posts the result back to the main thread. The same config is already loaded once when the offline ads manager initialises, and the adapters read it from there. This duplicates file I/O and threads, and ApiSdkHelper could end up with a different view of the config than the adapters. Offline ad lookup should use the already-loaded config, and it should report failure cleanly when no config is available.

Today, when apiId equals OFFLINE_API_ID, the request method spawns a thread named "api-offline-ad". That thread calls offlineAd(pid, type), which reads "AdsCfg.json" through OfflineAdsConfigUtil.readApiConfigFile. It parses the file into a ConfigRootBean with JsonUtil, then selects an ad: one matching the requested video/non-video kind and the pid, or failing that the first ad of the right kind. Any exception is logged and yields null. The result is posted to main, which calls callback.onAd or callback.onFail("no offline ad"). The thread exists only because of the file read and parse.

ApiOfflineAdsManager already reads this config at its init and exposes it through getConfig(), which the adapters use. So I change offlineAd to take ApiOfflineAdsManager.getInstance().getConfig() and return null when it is null. The matching logic stays the same. With no I/O left, the thread is unnecessary, and I call offlineAd directly. I keep the main.post so the callback stays asynchronous and on the main thread, as callers probably expect, rather than invoking it synchronously. The try/catch goes away because nothing in the loop should throw for a loaded config. Still, if config.ads could be null, the for-each would throw; I need to check what getConfig guarantees. I keep the JsonUtil and LogUtil imports only if they are still used elsewhere in the file.

Edge cases: a request made before ApiOfflineAdsManager has initialised now gets "no offline ad" instead of a file read, so I should check init ordering. Tests should pin down several cases: a pid match within the right kind wins, the fallback is the first ad of that kind, ads of the other kind are skipped, and a null config produces onFail.